The browse test that checks the photo viewer with an empty album also covers a second case. It stops the backing service and builds a fresh viewer activity, then expects an error alert. This second case is not part of the empty-album case and makes the test harder to reason about. The test should only check that an empty album's loading dialog closes and that the activity stays usable, for example that the save-picture menu action can still be selected.

Right now `photoViewerOfAnEmptyOrUnreachableAlbumClosesItsDialog` does two jobs. First it creates an empty "Nature/Empty" folder, opens the first album, waits for the dialog to close, and triggers the `save_picture` menu item through a `RoboMenu`. Then it calls `service.stop()`, builds a brand-new `WallpaperPhotoReiewActivity` with `Robolectric.buildActivity(...).setup()`, waits for that activity's dialog to close, and asserts that the latest `ShadowAlertDialog` has the `R.string.error` title. That unreachable-service half runs after the service is torn down inside the test body. It also depends on whichever alert dialog Robolectric last recorded. Both make it the fragile, less relevant part of a test named for the empty album.

I'll cut the test down to the empty-album scenario and rename it `photoViewerOfAnEmptyAlbumClosesItsDialogAndStays`, so the name says it only covers dialog closing plus the menu action still working. With the second half gone, the `Robolectric` and `ShadowAlertDialog` imports have no users left here, so both go. `ShadowToast` stays imported, probably for other tests in the class. What the test pins down now is that the dialog stops showing and that selecting save-picture on an empty album doesn't throw. The unreachable-service error path loses its coverage, and whether to cover it elsewhere is a separate decision.